The background thread that sends light commands to connected devices spins at full speed whenever there is nothing to send, which wastes CPU and battery for as long as the service runs. It can also hang for good if the queue is emptied at the wrong moment, so it may never notice that the service is shutting down. Commands should still go out promptly, the idle thread should stay quiet, and shutdown should always be seen.

Right now DataSendingThread loops on `while (!isExit)` and only calls `dataStrings.take()` after checking that the queue is non-null and has at least one element. When the queue is empty, nothing in the loop waits, so it goes straight back around: a busy spin for the whole idle life of the service. The size check is there so `take()` never blocks, which would stop the loop from seeing `isExit`. But its own comment admits the hole: if an event handler clears the queue between the size check and `take()`, the thread blocks indefinitely and shutdown through exitToClearData is never noticed.

I'll drop the size check and wait with `poll(100, TimeUnit.MILLISECONDS)`. On a timeout it returns null and I `continue`, which re-checks `isExit`. This bounds the shutdown delay to about one timeout and removes the race, since nothing depends on an earlier size reading. A plain `take()` plus interrupting the thread from onDestroy would also work, but it would need changes in the shutdown path. Sleeping when the queue is empty would add latency to every command. The null guard on `dataStrings` stays. If the queue were ever null the loop would still spin, so I should check where it is assigned. The per-device executor dispatch stays as it is. Tests should show that each queued command reaches every connected light's write path and that commands sent back to back all arrive.